When the taxi turns at a crossing, it keeps its sideways distance from the old road's record line. So after a turn it can end up off the new road's right-hand lane, for example when holding 4 had first moved it toward the left lane. After any turn the taxi should be on the right-hand lane of the road it turns into.

Today, when `state[2]` is 1 or 2, the turn branch rotates `angleIndex` by 48 or 144 steps. It then rebuilds `posX`/`posY` from the gate point `gx`/`gy`, using the old `side` and `dot` offsets projected on the new angle's sine and cosine. That keeps the car the same distance from the record line as before the turn, which is wrong once the road changes direction. What decides the new lane is where the car's lane crosses the new record line. So I combine the two offsets into one: flip `side` for a left turn (`state[2] == 1`), add `dot`, and place the car along the new axis from the gate by that single amount. I also reset `lastSide` to -1, so the lateral state from the old road probably does not carry into the new one. I still need to check how `lastSide` is read elsewhere.

The awkward case is a player who holds LEFT before reaching the block's first record, where no left turn is possible, so the car first drifts toward the left lane. The existing test should start holding only after the taxi passes x 600. It should then assert the single turn to `angleIndex` 48, and also that the taxi ends on the northbound lane at local x 64, within a tolerance of 2.